In the scene 10 fuel-matching game, pressing a piece should make it grow slightly and releasing it should shrink it back to normal size. Instead, the piece changes opacity: it goes toward full opacity on press and fades back on release, and it never changes size. The scene also plays its sounds through helper names that no longer match the shared base world's sound calls, unlike the other scene worlds. I want the press and release feedback to be a real size change, and the scene's sound and voice playback to match the other scenes.

Right now the inner helpers in SScene10World send their sizes to tweenFade. touchDown calls it with 1.05 over 0.1 and stores the returned Action under FuelState.TOUCH_DOWN_TWEEN. The release path either chains resetScale onto that stored action, or calls tweenFade(1, duration) directly when no stored action exists. resetScale does the same fade to 1. The comments and names all describe size: "Grows the piece to 1.05", "恢复到原来大小", resetScale. So the values are scale factors sent to the wrong tween. An alpha target of 1.05 is meaningless, and the piece never grows. The fix is to call tweenScale at these three places and keep the arguments as they are. CScene13World has the same mistake, where a radius-scaled 1.05 goes to tweenFade, and GScene3World does too, where a planet is "faded" to 0. So I am fixing this pattern in several worlds, not only here.

The sound calls need the same treatment. The other worlds call the short one-shot cues (touch_down_8, wrong_answer_5, spin_1) through createSoundNamed, and the longer voice lines whose returned Action gets a setTask through playEffectNamed. This world still uses playEffect and playVoice, so I am moving it to the same pair. The intro cue "5laib", the touch-down click and the wrong-answer cue become createSoundNamed. The oxygen and hydrogen "_all" voices become playEffectNamed. Their setTask callback keeps setting the 0.5 delay, and the tag-1 versus other-tag branch stays as it is. I am not adding a shim that keeps the old names alive. Updating each caller keeps one vocabulary across all the scene worlds. Other worlds also have related renames such as startLevel, putRunnable and delayRun. This file probably has no callers of those, but I should search it to be sure.

For edge cases, the deferred reset matters most. If the release comes while the 1.05 grow is still running, the reset to 1 must run only after that tween finishes. clearTouchTween clears the stored entry when the grow completes, so a later release takes the direct tweenScale(1, duration) path. That ordering stays the same. I only need to make sure both paths now affect scale and neither affects alpha. It is also worth checking whether anything else in this file still calls tweenFade when it means scale.

A test should press a piece and check that its scale reaches 1.05 while its alpha stays unchanged. It should release after the grow finishes and check that scale returns to 1. It should also release during the grow and check that the final scale is still 1, with no reset lost or applied too early. For audio, the test should confirm that the oxygen voice plays for tag 1 and the hydrogen voice for any other tag, and that each completion callback still sets the 0.5 delay.